The array-copy loops in DnsResponseParser use numbered index names like i2 and i3. Those names suggest a nesting or ordering relationship that isn't there, which makes the parsing code harder to read. Use plain, conventional loop indices instead, and leave behavior unchanged.

In DnsResponseParser, each record's "ips" and "distribution" JSON arrays are copied into String arrays. Each copy uses its own counter, i2 for ips and i3 for distribution, that lives only inside its for loop. The numbering reads as though these counters belong to an outer loop hierarchy. In fact each is scoped to a single self-contained loop, so the suffix carries no meaning and makes a reader check for a dependency that doesn't exist. I'll rename both to j. That is a conventional inner-loop name, and it is probably distinct from the record-level index in the enclosing loop, though I'll confirm that j isn't already in scope there so the names don't clash.

This is a pure rename. The bounds (length2 and length3), the optString calls and the setIps/setDistribution calls stay exactly as they are. SingleDnsResponseParser gets the same cleanup, using i because it has no outer index. There's no new edge case to worry about. The existing parsing tests should still show ips and distribution arrays being filled in order and the same output as before.